The FLAC extractor still implements its own older extractor interface, with separate input, output, result-holder and bit-reader types. The other extractors, such as the whole-file track extractor and the JPEG extractor, now share the common Extractor contract built on PeekableInput, ExtractorOutput and media3's PositionHolder. As a result, FLAC cannot be registered or driven alongside them. Its sniff also only works when the input is one particular buffered class. FLAC should plug into the same contract and accept any peekable input, while parsing streams exactly as it does now.

Today FlacStreamExtractor implements StreamExtractor. It takes a StreamInput plus a FlacFrameResult in read, writes to a StreamOutput, and exposes itself through getUnderlyingExtractor. Internally it leans on the same private vocabulary: BitReader for metadata block headers, MediaUtil.SDK_INT, SimpleSeekMap, TimedEntries.append, PictureAttachment.fromBuffer and ViewUtils2.readId3Metadata. The sniff method casts its input to BufferedStreamInput just to call peekFullyOrEnd. Any other implementation would fail that cast, so the extractor only works with one input class.

The need is to move onto the shared contract so FLAC matches the neighbouring extractors. That means implementing Extractor, taking PeekableInput and PositionHolder in read, initialising from ExtractorOutput, and renaming the accessor to getUnderlyingImplementation. The frame search keeps its holder in a field. That field becomes a PositionHolder, and the sample number is read from holder.position instead of value. FlacFrames.checkFrameHeader must therefore write the first sample number into holder.position. For fixed block size it stores the frame number times maxBlockSize. For the metadata block header I use media3's ParsableBitArray over the 4-byte buffer in place of BitReader. Util.SDK_INT, MergedSeekMap, concat and PictureAttachment.parse replace their older counterparts. I call these as the project now names them. I don't bring in a second FLAC implementation, because the existing state machine (ID3, header peek, marker, metadata blocks, first frame and seek map, frame data) is what I want to keep.

The one real behavioural spot is peeking the UTF-8 coded frame number. The old code asked input.peek for all remaining bytes and used the returned count, and the surrounding comment relies on the buffer limit recording how many bytes were actually peeked on short input. PeekableInput probably offers no partial peek that reports a count, and a multi-byte peekFullyOrEnd probably fails on a partial read instead of telling me how far it got. So I peek one byte at a time with peekFullyOrEnd and allowEndOfInput true. It counts as 1 when it succeeds and -1 when it reports end of input. That keeps the short-input accounting exact. The loop costs more calls, but the number is at most a few bytes.

Sniff now calls peekFullyOrEnd directly on the interface, without the cast. It still skips an ID3 tag first, through FlacFrames.peekId3Metadata, and compares the next four bytes with the stream marker. The ID3 step in state 0 uses the same helper, so sniffing and reading agree on where the marker starts.

Other places have to follow. Whatever constructs and drives this extractor must hand it a PeekableInput, an ExtractorOutput and a PositionHolder. The checked exceptions on read stay as they are for now. Callers catching them still need a look. The FlacSeeker path and the metadata handling still produce a seek map and a format through the output. I need to confirm that MergedSeekMap's constructors accept the same arguments SimpleSeekMap took, namely the byte flag, position and stream info, or just the duration.

Tests should pin several things. Sniff must accept a stream with and without a leading ID3 tag on any PeekableInput and reject other markers. A full read through a small FLAC file must produce one track, the expected format and a seek map in each of the three branches: with a seek table, with known length and total samples, and with neither. Repeated comment and picture blocks must accumulate. The frame search must report the correct first sample number for both fixed and variable block sizes. Input that ends in the middle of the frame number must be handled the way it was before the move.